The recording relay no longer matches the stream-kind and recording model it is built against. It refers to stream kinds and recording fields that do not exist, so it fails to build. It should build URLs and admit live TS clients using the ring-buffer state: how much is still buffered, and where the writer currently is.

Today buildUrl switches on DVR_PLAYLIST and LIVE_TS. The StreamKind enum only has Live and LiveTail, and its doc orders them as the DVR playlist, then the live TS pipe. So I map Live to the .dvr.m3u8 URL and LiveTail to live.ts with the version query. The names are unclear next to what they serve, so I follow that documented order rather than guess from the names. The switch stays exhaustive, with no default branch.

In the client registration path, the relay reads recording.size and recording.latestOffset. Recording has neither; it has writePos, which never wraps, and available, the count of newest bytes still in the ring. "Empty" should therefore mean available <= 0, not a file size. The cursor's latest offset should be writePos, and startOffset() already gives writePos minus available. Both still come from one snapshot under recording.lock.

A test should check three things. An active recording with nothing buffered gets 503. The first client's cursor spans from the oldest buffered byte to writePos. Each kind yields its expected URL. I still need to check the other callers of StreamKind.